ConnReporter still sends its push-ack, config-failure and backup-CA events through the EventTracker singleton. The rest of the connection and network code has moved to the IKTracker entry point. EventSender already uses it, and MetricsEventListener is moving to it as well. As long as ConnReporter keeps a reference to the old tracker, there are two tracking entry points, and events can end up going through different configurations. All direct event reporting in ConnReporter should go through the same tracker as everything else. Event names, types and payloads must stay exactly as they are.

ConnReporter reports events in two ways. Connection and subscribe events go through an EventSender built from an EventFilter and a FlagAssigner. EventSender already imports IKTracker, so that path is probably fine. Push arrive, syn and ack, the config-refresh failure event and the backup-CA event skip the sender. They call EventTracker.getInstance() directly, using trackWithType for the push_link_* and link_ca_backup events and plain track for the config failure. Those direct calls are the only places that keep the old tracker alive in this class.

The fix is to switch the import and each of those direct calls to IKTracker.getInstance(). The method names (trackWithType and track) and their arguments stay the same: the event names "push_link_arrive", "push_link_syn", "push_link_ack" and "link_ca_backup", the "quality" type and the false flag. I also need to update the constructor comment, which says these events go straight to EventTracker. I am deliberately not sending these events through EventSender as well. It applies EventFilter and FlagAssigner rules that only cover connect, handshake, login and break events, so sending push-ack events that way could drop them or set flags on them that they never had. A direct call to the new singleton is the smallest change that keeps their behaviour.

Other code needs to change too. The event base type used by EventSender, EventFilter and FlagAssigner is being renamed from LogEvent to TrackerEvent. MetricsEventListener is moving from tracker.Tracker to IKTracker, and its log gate now uses config.isDebug() rather than isLogEnabled(). I still need to check that IKTracker provides trackWithType and track with the same signatures EventTracker had, and that the event classes used here, such as BackupQualityEvent and ConfigRefreshFailedEvent, are TrackerEvent subtypes that it accepts. Any remaining callers of EventTracker elsewhere probably need the same switch.

For tests, I would use a fake or spy IKTracker. The test should check that each ack callback and reportBackupCa call trackWithType with the exact event name, "quality" and false. It should also check that the config-failure path calls track with failed_code set as before, including the 1002 branch. Finally, it should confirm that nothing reaches EventTracker anymore.